Signing in puts the user's password in the request address, and the phone then keeps that password in its preferences exactly as typed, as does changing the password. The password should travel in the request body instead, and the phone should keep only a one-way value derived from it.

Today the sign-in task calls `httpGet` with `userId` and `password` as query parameters. On success it stores the typed password under "password" in `SharedPreferences`. `ChangePasswordActivity` compares the typed current password directly with that stored string, and after a successful change it stores the new password as typed. The stored value seems to be used only for that local comparison, so I don't need it to be reversible. A digest is enough: I hash the typed text the same way and compare. I'll add a static helper in `Const` that returns the SHA-256 of "userId:password" in lowercase hex. Mixing in the user ID means the same password gives different values for different users. I encode with UTF-8 explicitly. `NoSuchAlgorithmException` can't really happen for SHA-256, so I rethrow it as `IllegalStateException`.

Every writer and reader of "password" has to use the same user ID. That means `signedInId` at sign-in and `strUserName` when changing the password, which probably hold the same name, but I should check. Installs that already hold a plain password will fail the current-password check until the user signs in again; that needs a look. For transport, `HttpConfig` needs a form POST that shares the GET path. Tests should assert that the stored value no longer contains the typed password, and that a local server sees path "/mobile/login" with the form only in the body.